The chat test sets the SMS text through the component's setter, bypassing the keypad. It also never checks that the conversations list is actually painted. It should drive input as a real user would and confirm the screen renders, so input-handling and drawing regressions are caught.

Right now the SMS step in ChatTest calls input().setValue("Call me") directly. That skips the key handling a user goes through and only shows that the model can hold a string. I want to type it with Emu.keys("Call0me") instead, where 0 produces the space on the keypad. The existing App.until check that the stub's sms() contains "Call me" then confirms the whole path from keypress to sent SMS. Typing "Call0me" only works if the 0 key maps to a space in this input mode, so that is worth keeping in mind if the check fails.

On the conversations screen the test reads accounts[0] text and time but never confirms anything was drawn. I'll assert App.drawn on conversations.getContentPane().getComponentAt(1), probably the list area, before the text checks. That way a screen that is built but never painted fails. AddContactTest gains a similar App.drawn check alongside this.